The selection flux item on the category home screen still has a leftover text view that is no longer wanted; its id is eleventh_text. The binding class for this item still declares, requires and binds that view. Once the view is dropped from the item layout, binding the item fails, because the lookup cannot find the view and reports a missing id. The binding should match the layout that remains: two product cards, a separator and a divider, and nothing more.

Today ItemCategoryHomeSelectionFluxBinding keeps a public eleventhText field of type TextView. Its private constructor takes that view as the second argument. In bind(), the first lookup inside the missingId block is R.id.eleventh_text through ViewBindings.findChildViewById. If that lookup returns null, the code breaks out and ends up reporting the missing resource name. So the binding insists on the text view being there, even though the item no longer needs it. Once the view leaves the layout, the item cannot be inflated through this binding at all.

The fix is to take eleventhText out of the binding completely: the field, the constructor parameter, its assignment, and the lookup block in bind(). After that, the TextView import has no other users in this class, so it goes too. The remaining lookups and their order stay the same: selectionFluxProductLeft, separator, selectionFluxProductRight and divider. The outer binding's constructor still receives the root ConstraintLayout cast as before. I could instead make the field nullable and skip the failure, but that keeps a dead view reference alive. It also breaks the rule that the binding mirrors the layout one to one.

Other things have to move with this. The item layout must drop the eleventh_text view, and the R.id entry probably goes away along with it. Any adapter or view holder that reads binding.eleventhText will stop compiling, so I still need to search for its uses. A test should inflate the item layout and call bind() without an exception. It should also check that both product bindings, the separator and the divider are non-null.